The hazard ("danger") detail screen misbehaves whenever the server doesn't hand back a usable list. If the request is refused (for example with a stale login) or fails on the network, nothing tells the user why. Opening the content view before any progress entry has arrived can crash the app. Cancelling the gallery picker can also crash it. The coordinate caption is wrong as well: it labels latitude as east longitude and uses "西经". It should read east longitude, then north latitude. Refusals and network failures should leave the screen as it is and show a short message with the reason.

Right now `onResponse` assumes every reply is a success. It takes `response.body().getMsg()`, round-trips it through Gson into a `List<DangerInfo>`, and calls `size()` on the result. Retrofit calls `onResponse` for error codes too, so a missing body means a null dereference. A refused request carries the server's reason string in `msg` rather than a list. Gson then either throws or yields something that isn't a usable list. `onFailure` is empty, so transport errors vanish silently.

The first fix is to check `response.body() == null || !isStatus()` before parsing. In that case I show a Toast, "网络错误" for a missing body and the server's `msg` for a refusal, and return without touching the labels. I'd rather do this than wrap the parse in a try/catch, because the status flag already says what happened and the user should see the server's reason. I also guard the parsed list against null, since Gson returns null for a JSON null, and the existing `size()>0` check stays. `onFailure` gets the same "网络错误" toast. That matches the event detail screen, which is getting the same treatment.

Because a refusal now returns early, `lastDangerInfo` can still be null when the user taps `R.id.content`. Currently that click calls `lastDangerInfo.getContent()` unconditionally. I'll pass null as the content extra in that case. That still opens the content screen with the title, which seems better than blocking the tap. The content screen should then show an empty field, and the test pins that.

`onActivityResult` has a similar issue. `getSelectImageFromGallery` returns null when the picker comes back empty. Without a guard, `BitmapFactory.decodeFile(null)` runs and then `new File(null)` throws, so returning early on a null path keeps the current image and `mFile` unchanged. The GPS caption simply had its operands and label swapped: it should be "东经" followed by `mCurrentLon`, and "北纬" followed by `mCurrentLat`. `gpsBig` is unchanged.

A test should set a stale token so the server refuses. It should then build the danger detail activity and wait for a toast whose text is the server's reason, "请先登录", which is what the shared test expects. Clicking content should then open `DangerContentActivity` with the danger's title and an empty content field, without crashing. The event detail counterpart can be checked in the same test: a refused forward shows the reason and starts no activity.